The doc comment and method declaration in `ix` are indented with a tab plus two spaces. The rest of the class uses four spaces, so the header sits out of line with its own brace and body in most editors and diff views. The same mix appears in sibling classes such as `js`, `ii` and `i`. They should all use one consistent indentation style, with no change in behaviour.

In `ix`, the javadoc above `clicki559a8991f552` and the signature line start with a tab followed by two spaces. The opening brace and the `x.ug`/`x.t` calls under it use four spaces. How the header lines line up therefore depends on the viewer's tab width. At four it lands two columns right of the brace, and at eight it drifts further. The comment wording is fine. Only the leading whitespace is wrong. `js`, `ii` and `i` share this exact pattern, so I'll fix them together so the classes stay uniform.

I'm replacing the tab-plus-two-spaces prefix with four plain spaces. Converting the files to tabs would also be consistent, but every body line already uses spaces, so that would touch far more lines for no gain. I must not reformat the long script literal passed to `x.t`, because its `\n` sequences are string content, not layout. Nothing executable changes. The check is that the class still compiles and behaves the same, and that no leading tab remains in these files.